The arrow-indicator logic in the custom horizontal scroll view's onDraw is hard to follow because its locals have meaningless names. imgView1 and imgView2, imgBmp1 and imgBmp2 don't say which is the left arrow and which is the right. scrollx actually holds the scroll range, not a position. Anyone checking why an arrow appears or hides has to trace each variable back to its resource ID first. The locals should say what they hold, and behaviour must stay exactly as it is.

Right now onDraw reads the scroll offset into cx and the total scroll range into a variable called scrollx. It works out rightx as the range minus the sum of width and offset. It looks up two ImageViews from the parent by R.id.img_arrowRight and R.id.img_arrowLeft, and decodes the arrow_right and arrow_left drawables into bitmaps. The right arrow is visible only while its bitmap width is strictly less than rightx. The left arrow is visible only while its bitmap width is strictly less than cx. Otherwise each is set INVISIBLE. The numbered names don't tell you which arrow is which, so you have to check each one against its resource ID. scrollx is actively misleading next to cx, because it reads like a position when it holds a range.

I'll rename these by role. The views become imgArrowRight and imgArrowLeft, the bitmaps become bmpArrowRight and bmpArrowLeft, and scrollx becomes scrollRange. I'm leaving cx, rightx and width as they are. The existing comment already explains rightx, and renaming those too would only widen the change. I'm deliberately not touching logic. Decoding bitmaps on every draw only to read their widths is wasteful, and both comparisons use strict less-than. Changing either would affect behaviour, and this is a readability pass. The pairing of each view with its bitmap and its comparison must stay exactly the same: the right arrow goes with rightx and the left arrow with cx.

While I'm tidying names, ThumbnailActivity has a similar vague local, btn2, for the previously selected thumbnail. I'll rename it selectedBtn so the intent matches. Nothing here changes runtime behaviour, so no new test is needed. A check should still confirm that the right arrow shows while more than its width remains to the right, and that the left arrow shows only once the offset exceeds its width.